Today the purchase screen is opened as a plain activity start from the game's activity, so the game never gets a result back when the screen closes. The game should hear the purchase outcome through its own activity-result callback, which the payment manager handles. The payment manager test should then confirm that the screen is launched for a result.

Right now GoogleBillingV5Activity.start calls startActivity on the game's activity. The game's onActivityResult therefore never fires for the billing screen, and the outcome handling that PaymentManager.onActivityResult is meant to do is never reached. The fix is to launch with startActivityForResult under a fixed request code. I'll keep that code as a named constant on the launcher companion so PaymentManager and the tests refer to one value and don't repeat a literal. Its value is 512. I still need to look at whether PaymentManager.onActivityResult matches that exact code and how it treats the other codes it may get.

The test helper pay in PaymentManagerTest currently pulls getNextStartedActivity and checks the component class name. That check would still pass if the result contract were broken. So I'll switch it to getNextStartedActivityForResult, assert that the request code equals GoogleBillingV5Activity.REQUEST_CODE, and build the screen from the captured intent. The existing checks stay the same: the screen is set up, the scheduler idles, and the screen is finishing.